The JSON mapper classes, including the one for the WhatsApp block in news details, wrap every null default passed to getValueAsString in a (String) cast. The casts add clutter across many files. They should go, and parsing should behave exactly as it does today.

Every string field in parseField is read with jsonParser.getValueAsString((String) null). So when a value is JSON null or otherwise has no string form, the field is set to null. The cast only matters if the call would otherwise be ambiguous. As far as I know, JsonParser has just one single-argument getValueAsString, which takes a String default. That means a bare null resolves to the same method and the explicit default stays null. I am not switching to the no-argument form, because comments in related mappers talk about "the passed default" and an explicit null keeps them accurate.

The same cleanup applies to the other mappers, including the typed-null setItems calls. Those still need a check that setItems is not overloaded, or a bare null will not compile. A test should parse header, label, message and url with string, null and missing values and confirm the results are unchanged.